Across the app, view visibility is set with bare numbers such as 0, 4 and 8, and some calls also pass raw values like -1 for an activity result or 0 for a toast length. A reader has to remember what each number means. Every such call should use the platform's named values so the intent is clear. Behavior must not change.

In MultiTypeAdapter the category rows call setVisibility(0) to show the check icon on the row whose category matches, and setVisibility(4) to hide it on the other rows. The setting rows call setVisibility(8) to drop a missing subtitle or icon. The nearby comments already describe these as VISIBLE, INVISIBLE and GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime. The existing comment points out that a hidden subtitle or icon is never made visible again for a recycled row. That is a separate bug, and I'm leaving the logic as it is here.

The same cleanup applies in other classes, including LanguageTranslationActivity, PlayerStateListener, ChatActivity, TranslateTask and the fragments. Where a file has no android.view.View import, I add one. setResult(-1) becomes Activity.RESULT_OK, and the toast duration 0 becomes Toast.LENGTH_SHORT. I'm leaving comparisons such as getVisibility() == 0 and the orientation integers alone for now. No test should see any difference. The check is that the project compiles and that row, toolbar and empty-view visibility look the same as before.